The permission view in MyPerssionView keeps the image resource it reads from its attributes in a misspelled local, mPherImage. It is hard to read and search for. It should have a clear name that fits the other mPer locals, and the view should behave exactly as it does now.

In the constructor, the view reads the MyPermissionView styleable by raw index. Index 4 is read with getResourceId into mPherImage, falling back to R.drawable.per_as, and that value is later passed to Glide to load into mPerimg. The stray "h" is just a typo. It breaks the naming pattern of mPerbgcolor, mPername and mPerDetailname. I am renaming it to mPerImage and updating its one use in the Glide call. Index 4, the per_as default and the rest of the binding stay untouched. The comment above warns that attribute order decides what each index returns, so I am not switching to named R.styleable constants here. That would be a separate change.

This is part of a wider naming cleanup. Other files get similar renames: windows to sure, msg to list, ShareApk to shareApk, and text to bean. Those are local or private names, so the change has no effect on behaviour. I will let the compiler confirm that no references are left behind, and I have nothing to test beyond the view still showing its image.